List presenters such as MessageMaskPresenter each repeat the same anonymous subscriber boilerplate to fetch a page and forward success or failure to the view. This makes the presenters long and easy to get subtly wrong. The list-loading behaviour should be shared and consistent across presenters, with each presenter stating only which data source it loads.

Right now requestNetData in MessageMaskPresenter subscribes to mRepository.getMaskApplies with the current page and TSListFragment.DEFAULT_PAGE_SIZE, wrapping it in addSubscribe and a BaseSubscriber. onSuccess calls mRootView.onNetResponseSuccess(data, isLoadMore). onFailure wraps the message in a new Exception and calls onResponseError. onException passes the throwable to onResponseError. The like, review and circle list presenters contain the same block, and AtUserListPresenter is nearly identical but wraps failures in a Throwable. That repetition belongs in the shared AppBasePresenter, so I'll call a requestList helper there that takes the observable and isLoadMore.

Per-presenter variation should go on the observable rather than into more callbacks, as DynamicDetailPresenter does by sorting comments in a map before handing off. Here nothing is transformed, so the call is a single line and the BaseSubscriber import is no longer needed. I still need to check that the helper registers the subscription the same way addSubscribe does and reports failure and exception to onResponseError with the same isLoadMore. Tests should check both success and error paths for refresh and for load-more.